Many of the generated binding classes set text through `TextViewBindingAdapter.c(...)`, an opaque single-letter method name. This one does it in its rebind block for titles, trend notes, progress labels and values. Nobody reading the code can tell what the calls do, and the names don't line up with the real data-binding adapter API. Every text binding should use the descriptive `setText` name so the code is readable and consistent across the project.

When `itemChanged` is nonzero, the rebind block pushes nine strings into TextViews via `TextViewBindingAdapter.c`: titleText, trendText, valueText, label1 to label4, value1 and value2. Between those calls it sets visibility on progressLayout and progress on progressBar1 and progressBar2. The letter `c` hides the intent, and sibling classes have the same problem. They also call other cryptically named adapters, such as `r_2.a` and `g_2.a` for background colour. I'll switch each call to `TextViewBindingAdapter.setText` with the same view and value arguments, in the same order and under the same `itemChanged` guard. The progress, visibility and arrow-listener handling stay as they are.

I'm not adding a local helper or a wrapper around `c`. A wrapper would keep the meaningless name around, so calling the properly named adapter directly is cleaner. This only works if `setText(TextView, CharSequence)` resolves with the same behaviour `c` had, which probably includes skipping an update when the text is unchanged. I still need to check that. The other binding classes need the same rename, plus the background and converter calls. A test should bind a model, then check that each of the nine views shows the expected string, including null, and that a second bind with changed values updates them.